The test modularization tool does not reliably re-tag test classes with @ModuleInfo. Classes with no annotation are never touched. Classes are only updated when both the module and sub module names are given and both differ from the current ones. Giving just one name can write "null" into the other. The inclusion and exclusion filters have no effect on which classes get flagged. Source directories passed on the command line replace java.source.path instead of being searched ahead of it. Targets whose source file cannot be found are still processed. I want each of these to behave as documented.

Today the flagging logic in the target builder only considers classes that already carry @ModuleInfo. Even then, it sets modificationNeeded only when getModuleName() is non-null and differs from value(), and getSubModuleName() is non-null and differs from subModuleId(). A class like NoModule, with no annotation, is never flagged. OldModule is left alone if the caller only wants to rename the module. The inclusion and exclusion lists are not consulted at this point either. So a run with filters still treats every loaded class the same way.

The rewrite step has its own problem. It builds the annotation text from config.getModuleName() and config.getSubModuleName(). Only one name is required, so the other can be null and gets written literally as "null". My plan is to resolve the names per class. Each ClassTarget gets the name the user gave, or else the class's current annotation value, or else the empty string when there is no annotation. The writer then reads the names from curentClassTarget instead of config. This keeps a sub module like OldSub intact when only the module changes. A class is flagged when the filter lets it in and it either has no annotation or one of the resolved names differs from what is there. Current, already at M/S, stays unflagged. I considered just patching the nested ifs, but storing resolved names on the target serves both the flag decision and the writer, so the two cannot drift apart.

For the filter, I'll add a small helper. A class passes if the inclusions are empty or one of them covers it, and no exclusion covers it. A filter ending in * matches by prefix of the text before the star. Any other filter must equal the fully qualified name. This means a bare "*" covers everything, and an exclusion always wins over an inclusion. Since filtered-out classes are still added to targets, just unflagged, any code downstream that assumes every target is modifiable still needs a look.

Argument parsing has a dead branch. The SOURCE_DIRS case computes srcPath joined with java.source.path, then immediately calls setSrcDirs(srcPath) again, which throws that result away. The stated intent is that argument directories come first and java.source.path follows. I'll drop the merge and instead call setSrcDirs with the system property once, after the loop. This only gives the intended order if setSrcDirs appends to the existing list and tolerates a null argument. I need to check that before relying on it, and adjust setSrcDirs if it replaces the list.

listFiles currently returns every target, with the file left null when no directory holds it. Its error check tests whether the target list is empty, not whether any file was found, as its own comment admits. I'll collect only the targets whose file was located in a separate list and return that. The error fires when that list is empty, which also covers the case of no source directories at all. The first directory that contains the file still wins. Callers of listFiles should probably be checked for any reliance on the old full list.

Tests should cover each sample class. With M and S, NoModule and OldModule are flagged and Current is not. With only the module name given, OldModule keeps OldSub and NoModule gets an empty sub module. An excluded or non-included class is never flagged, for both exact and star filters. Argument directories should be searched before java.source.path. A target whose file is missing should not appear in the returned list.